When the app is killed or running in the background with no Flutter engine attached, location and motion-change events from the native tracker are lost, because nothing receives them. Apps need these events delivered to headless Dart code so background tracking keeps working without a UI.

Right now MultiEventSender fans each event out to whatever EventDispatcher instances are in its dispatchers collection. sendLocation first publishes to TraceletLiveLocationPointTap and then forEaches the dispatchers; sendMotionChange only forEaches. With no engine attached the collection is empty, so the data goes nowhere. I want a fallback sink, a nullable @Volatile callback taking an event name and a map, which the headless runner sets and clears from another thread. It fires only when dispatchers is empty, so a live engine never also gets a duplicate headless call. I'm starting with "location" and "motionchange", the events that matter most for background tracking. The other send methods probably need the same treatment later.

There is an edge case. Between forEach and the isEmpty check a dispatcher could attach or detach. That could cause one missed or doubled event, and I accept that. The headless side still has to be wired in elsewhere: something must set and clear the callback and map the event names to Dart. Tests should pin down that headless is invoked only with no dispatchers, with the right name and data, and that a null callback is a no-op.